The customer bypass activity no longer compiles against the current shared libraries. Several helpers it relies on have been moved into other modules or renamed. These include the keyboard visibility listener, the dialog classes, the Qiyu login helper and the toast utility. The LoadingView reload listener type and two builder setters on the customer page builder have changed too. The activity should build again and behave exactly as before. That means the same loading view retry, progress dialog, login flow and builder fields. It matters because this screen is the entry point into customer service chat.

Today the activity imports its keyboard listener, dialog classes and Qiyu login helper from packages under quanoto.common.business. It also imports DialogUtils and ToastUtils from quanoto.common.base.util. The class holds a CustomDialog field and creates its progress dialog through DialogHelper.showProgressDialog. It registers a LoadingView.OnReloadListener whose onReloading calls qiyuLogin. When it fills in the builder, it calls setComplaintMerchantInfo2 and setIsCustPassAi2. These references no longer line up with the libraries the module now depends on, so the class fails to build.

The cause is a reorganisation of the shared code. The keyboard listener now lives in lib.core.biz.ui.keyboard. Dialogs moved to com.quanoto.modules.dialog, where the dialog class is CommonDialog and the helper is DialogUtils. QiyuLoginHelper sits under shared.base.modules.customer.login, and ToastUtils is in app.util. There is a name clash to watch. The old base-util DialogUtils and the new dialog-module DialogUtils share a simple name, so only the new one can be imported. The old base import has to go, along with DialogHelper. I still need to check that nothing else in the file used methods that existed only on the old base DialogUtils. If something did, I'll need a fully qualified reference instead of a second import.

I could add thin adapter classes under the old package names to avoid touching this file. I'd rather point the activity straight at the new locations. Adapters would keep the old structure alive and hide the move from later readers. The renamed builder setters are the same kind of fix. The builder probably now exposes setComplaintMerchantInfo and setIsCustPassAi directly, taking the same arguments: res.complaintMerchantInfo and res.getToCustPassAi(). I should confirm those signatures match rather than assume. The LoadingView listener type becomes LoadingView.NetWrongRefreshListener. It is still passed to setOnNetWrongRefreshListener and still overrides onReloading, so the retry path into qiyuLogin stays the same.

Edge cases mostly come down to behaviour drifting under the new names. DialogUtils.showProgressDialog must still return a ProgressDialog, because it is assigned to the progressDialog field. The field type changes from CustomDialog to CommonDialog. Wherever the activity builds or dismisses that dialog, the new class needs equivalent methods, and I should check every use in the file. CustomerApi, ResultCallback, QiyuTracker, ServiceRegistry and QiyuService keep their current imports. Other modules that imported the old classes probably need the same treatment, so a project-wide search for the old package names is worthwhile.

For tests, the main check is that the module compiles. Beyond that, I'd want to confirm a few behaviours on the new types. A login failure should show the loading view, and its reload action should call qiyuLogin again. The progress dialog should appear with the customer_by_pass_loading_tip text. The builder handed to the chat page should carry the complaint merchant info and the cust-pass-AI flag taken from the shop response, as before.